Starting the gimbal's own calibration does nothing today. The start/stop request goes to the flight controller with an empty body, and the progress query asks for the wrong gimbal message. The app should be able to start or stop gimbal calibration and follow its progress.

Right now setBeginnerMode(n) builds a request addressed to MODULE_FC and sends an empty payload, so the value n is never transmitted. queryGimbalState targets MODULE_GIMBAL, but its body is {9, 51, 0, 0}, and 51 is not the calibration-progress message. The start/stop command belongs in the gimbal group as message 0x30 (48), carrying n as its last byte, where 0 means start and 1 means stop. The progress query is message 0x31 (49), so its body becomes {9, 49, 0, 0}.

I'm reusing the existing method names instead of adding new ones, because callers probably already use them. The dispatcher also needs updating. 48 goes with the other gimbal acks that carry no payload, and 49 is parsed as CloudCaliState and published. A test should check the module byte and the exact payload bytes for n = 0 and n = 1, and confirm that a 49 frame is dispatched as CloudCaliState.